The image browser view in this class is hard to read and review because many local variables and parameters have misleading or meaningless names. For example, a variable called imageHeight actually holds the number of images. The flag read from the isSplitWidth attribute has an unrelated name. The fling-bounds check uses bare i, i2 and i3, and the touch handling uses capitalised names and a boolean called direction that really means "moved vertically". The names should say what each value is. The view's behaviour, public method signatures and XML attributes must stay exactly as they are.

The current code works, but reading it means decoding its names. In the constructor, the value read from the isSplitWidth attribute is stored in a local called xiaoSpaced. The origin of that name is unclear and it says nothing about what it gates, which is setting itemOffsetLeft to 60 and itemOverlap to 90. When the view builds its children from imageList, the loop bound is named imageHeight even though it is imageList.size(), a count of images. A later reader could reasonably mistake it for a pixel dimension.

The fling-snap check in the scroll path is the worst spot. It compares getScrollX() against i - i2 and i3 - getWidth(). In that check, i2 is the last child's measured width, i3 is the first child's, and i is childCount times getWidth(). I want those to be lastWidth, firstWidth and stripWidth so the condition reads as "scrolled past the end of the strip minus the last item, or before the first item's offset". I will keep the comparisons exactly as they are: strictly greater than, and strictly less than. The abort-and-postInvalidate path must not change.

In the touch handler, the locals Vertical and Horizontal break the lowercase convention for locals, and direction is a boolean that is true when the vertical distance exceeds touchSlop. I'll rename these to verticalDistance, horizontalDistance and verticalMove. The order of checks stays as it is. isHorizontalDrag is still set when the horizontal distance exceeds touchSlop, and the vertical callback to imageChangedListener.onVerticalScroll() still fires independently of that. The paramAction temporary exists only to feed the switch, so I'll switch on event.getAction() directly. In the same spirit, the Drawable d temporary can be inlined into the setImageDrawable call. Each of these is read only once, so inlining changes neither evaluation order nor the number of calls.

Among the public methods, setAutoScroll takes paramBoolean, setOnImageChangedListener takes ocl, and setImgLink uses view_num for getChildCount(). I'll rename them to enabled, listener and childCount. In setImgLink, the linkCount <= childCount branch and the else branch keep their bounds. Only the first min(links, children) children get setAdUrl, and no views are added. Java parameter names aren't part of the method signature, so callers elsewhere in the project are unaffected. The XML attribute names, including isSplitWidth, isDrawPressCir and isDrawPressLine, are strings that layouts depend on, so those literals stay untouched.

I'm deliberately not restructuring anything further, such as merging the two near-identical loops in setImgLink or pulling the bounds check into a helper. Keeping this a pure rename keeps it easy to verify by reading, and it avoids mixing a behaviour change into what should be a no-op. The one new local name to watch is childCount in setImgLink. It doesn't collide with anything in that method. The scroll path already has its own childCount local in a separate method, so there is no shadowing issue.

Since nothing observable should change, a test should pin down the existing behaviour rather than new behaviour. With isSplitWidth set in a layout, the offset and overlap values should still be 60 and 90. Building from an image list of N drawables should yield N children with the right drawables. A fling past the last child or before the first should still abort and snap back. A move beyond touchSlop should still mark a horizontal drag or fire onVerticalScroll as before. setImgLink with more or fewer links than children should assign exactly min of the two.